The eight-item broadcast card misbehaves in several ways. When the configured interval is zero, reaching the end of the list reposts the interval callback with no delay, over and over. After the card is stopped, its scroll animator can still deliver update callbacks. Building the next-cargo request at the last item also moves the card back to the first item, which can make the carousel skip or repeat items. The card should cycle correctly, go quiet when stopped, and the switch callback comment should describe the callback accurately.

In mIntervalRunnable, when there is no data or currentPosition is at or past dataSize() - 1, run() calls setCurrent() and then reposts itself with intervalTime * 1000L. If intervalTime is 0, that is a zero delay, so the runnable reposts back to back and never lets the card rest. I will post only when intervalTime > 0. Not posting is better than clamping to some minimum, because there is no number in the code to base one on and a zero interval most likely means no timed cycling. I also need to check that whatever restarts the cycle still works when the interval changes later. stop() already cancels the animator and removes its listeners, but removeAllListeners does not remove update listeners, so a stopped or detached card can still run per-frame code. I will add removeAllUpdateListeners().

In the request-building code, the last-item branch sets currentPosition = 0 and then reads nextCargoId from index 0. Building a request should only read the position. The wrap to the start belongs to the scroll logic, probably setCurrent(). So I will keep reading mData?.get(0)?.cargoId there and stop writing the position. The comment in openOldSwitch will say that the callback reports success before RssHelper takes the new state. A test should check that a zero interval posts nothing, that building a request at the last item leaves currentPosition as it was, and that no update callbacks run after stop().